The game screen's view model has fallen out of step with the code around it and no longer builds. The toolbar contract and the score type it uses now live in different packages. The launch scenario is meant to be called directly. The toolbar delegate's handler has a new name. The content state keeps the transfer clock as text, but the view model still hands it the raw timer value. The view model should build again, the toolbar's action icon should reach the right handler, and the line-to-live transfer clock should show as readable time.

Right now the view model imports GameToolbarActions from the old toolbar package and ScoreTypeState from timer. Neither is where the code expects it any more: GameToolbarActions now sits under presentation.views.toolbar. It starts the game through launchGameScreenScenario.launchGame(...), and it routes onToolbarAction to gameToolbarViewModelDelegate.onClickFavorite(). The GameToolbarActions contract describes the action icon as the quick bet, not a favourite. So I point it at the delegate's onMelveDorClick(), which is probably the handler for that icon. The name is unclear, so I want to check it against the delegate. For the launch, I call the scenario object directly, assuming it exposes an invoke operator that takes the same two arguments: the launch params and the component key. I still need to confirm that signature.

The bigger issue is the transfer branch. GameContentState.transferTime is a String, and toGameContentUiState passes it straight to the UI, but the view model assigns transferState.timerValue, which is a timestamp object. I could widen the state to hold the timer value and format it in the UI mapping. But the state is kept and saved as plain fields, and the UI model already expects a String, so I format at the point of assignment. I turn the value's millis into whole seconds with timerValue.millis / 1000 and pass that to DateFormatUtils.DateFields.DateConverter.formatTime. I need to make sure DateFormatUtils is imported here, to match the nested DateFields the scenario now uses.

For edge cases, the integer division drops any sub-second remainder, which is fine for a clock. A timeout path seeds the common state with toTimestamp(0), so zero should format cleanly. A test should pin down that a TransferContinue value yields the formatted string with the transfer available and not finished. It should also check that onToolbarAction reaches the quick-bet handler.